The state action runner no longer fits the rest of the app. It refers to types, fields and methods under names that the project does not have, or no longer has. Examples are the navigation bar's UI state, the scope helper, the toast state, the store's id, the sheet's confirm hook, the maps URI helper and the update client. Because of this, the runner cannot take part in the build, and every screen action that goes through it is blocked. It needs to line up with the project's real APIs. Each action kind must keep doing what it does today.

The runner is one class whose entry point switches on a kind index. Each case casts its three held values and runs one small action: submitting the navigation bar, opening a maps link, copying a link or account number with a toast, loading history, building item layouts, checking location settings, renaming a store, saving a store's hours, expanding a sheet, and paging a feed. Most of the logic is fine. What is broken is the names it calls. It uses NavigationUiState, ListsKt.scopeOf, NavigationJob, JobScope, ColumnLayout, OptionPair, TimeoutHelper, ObservableState with Toaster.state, LazyState, ResolutionLauncher and OptionItem. It also reads fields such as locationRequest.url, shamcashInfo.accountId, store.storeId and sheetState.anchors. None of these match the rest of the project, so the class cannot compile.

I will fix this by pointing each call site at the real name, not by adding aliases or wrapper types with the old names. Aliases would keep wrong names alive. ColumnLayout would be the worst of them, since it is used for three unrelated things: a list layout, timeline entries and creating the update client. So the layout becomes ListLayout, the entries come from Timeline.entries, and the update client comes from UpdateClient.create. The scope becomes kotlinx.coroutines.CoroutineScope, written out in full. The toast locals become StateHolder read from Toaster.current. The selected location becomes ResolvedLocation, and its URI comes from MapsUris.mapsUri. The entry method itself becomes get(). I still need to check how Action declares its method and how callers reach a runner, for example the fallback in the update-info callback, so that the override and its callers agree.

Some of these renames change the meaning at the call site, not only the spelling, so I read them with care. In the hours case the loop now asks MerchantUtils.hasConflict for each DayHours. Any day that returns true puts the whole list into hoursState and returns early. Otherwise the list goes to merchantViewModel.reorderSections. The comment has to say "with a conflict", because "passes the check" would now say the opposite of the code. The two saving cases both call reorderSections. I should confirm that this method takes the hours list and the NoOpCallback as before. The merchant confirm case calls refresh() in place of reload().

In the feed case, CollectionUtils needs first, tail, lastOrNull and plusAll. With an empty timeline, lastOrNull gives null, which asks the feed for its first page. tail works on a one-element list and returns an empty list. first throws on an empty list, so I should check that the code only reaches it once the loaded page is known to be non-empty. I keep the existing guards as they are. The navigation submit still checks the submitting flag before it updates state and launches the job. Kind 19 still returns Boolean.TRUE whether or not the draggable's confirmChange accepts Expanded.

Other pieces have to exist for these names to resolve: MapsUris, Timeline, FeedEntry, FeedPage, the HistoryFeed interface, ListLayout, ListItemLayout with its visible-range state, RangeItemProvider, the Kotlin RenameJob and SheetJob taking a CoroutineScope, StateCallback for the satisfied settings check, and UpdateInfoCallback. Any other place that still uses the old names also needs a look.

For tests, I will first check that the class compiles. Then a few behaviours are worth pinning. mapsUri should return a geo: URI when the maps URL is null or blank, and should join q=lat,lng with ? or & depending on whether the URL already has a query. The hours case should store the list when any day has a conflict and call reorderSections otherwise. The rename case should show a toast for a blank name and set loading before launching for a non-blank one. Timeline.entries should clamp to the size of the list.